The prize screens sometimes never finish loading. If the Servito coupon catalogue comes back with no items, or without an item list at all, the askable-prices load just stops: the listener is never called and the page stays on the loading wheel. The same happens when one prize has a missing or non-numeric "value" or "sales" field, because a single bad entry aborts the whole load. I want the listener called every time, with an empty list when there is nothing to show. A prize with an unreadable cost should be left out, and an unreadable sales price should not drop its prize. One bad record should never blank the whole page.

Right now `getAskablePrices` returns early from `onDataLoaded` when the response is null, its items are null, or the list is empty. In those cases `onPriceToAskLoadListener` is never reached, so whatever is waiting on it, probably a loading dialog, never hears back. Inside `isItemAssociated`, both the "value" and "sales" aliases go straight through `Float.parseFloat`. Nothing catches a `NumberFormatException` from text like "n.d." or an empty string, or the `NullPointerException` from a null value. So one malformed field ends the whole callback. There are two causes, the silent early return and the uncaught parse, and I'll fix both.

For the empty case I'll drop the early return and guard only the loop with a non-null check on the response and its items. The method then falls through to whatever already builds the callback with `priceToAsks`, and an empty list goes out. I'll update the Javadoc to say the listener is called on every loaded feed. `RequiredPricesDatasource` and `PrizesDatasource` have the same early return, so they get the same treatment. They start from an empty item list and fill it only when the response has items. That way each requested voucher still gets a bare entry and the prize list simply comes back empty. Putting one try/catch around the whole loop would be simpler, but a single bad item would still wipe out the good ones, so I'll keep the handling per field.

The two fields don't weigh the same. Without "value" there are no points, so the item can't be shown as a prize. I'll catch `NumberFormatException` and `NullPointerException` there and set `isaPrice = false` so the caller discards it. I still need to check that nothing later in the same field loop can set `isaPrice` back to true, or the bad item would slip through. "sales" is only extra information, so a failed parse there is swallowed and sales keeps its current value, probably the default 0. The out-parameter comment should stop claiming the object stays empty on false, because by that point points or other fields may already be set.

A test should take the real Servito feed and blank one item's "value", null another's "sales", and set a third's "sales" to "n.d.". The prize list should then show only the items with valid points, in order: [800, 1500, 3000]. A second test should feed a self catalogue with no item list and check that the loading dialog goes away. It should also load an empty Servito catalogue and check that all requested vouchers still appear in the requested list.